The fragment classes' nested mapper types are getting distinct, fragment-specific names instead of a shared generic name. The code that builds fragment sub-mappers, in this query class and across many other generated query, mutation and content-feed classes, still refers to the old generic name. It needs to point at each fragment's new mapper name so the project compiles again and parsing keeps working. No parsing behaviour should change. Every lookup should produce the same objects it did before.

In this query class, four fragment wrapper mappers each keep a field holding a fragment sub-mapper. AccountFragments has one built from ConnectedAccountDetails, and CanLinkBankFragments, CanLinkPayPalFragments and CanLinkVenmoFragments each have one built from CanPerformActionDetails. Each field is declared and created through the fragment's nested Mapper class. Once those fragment classes name their nested mappers after themselves, references to ConnectedAccountDetails.Mapper and CanPerformActionDetails.Mapper no longer resolve. So this file, and every other consumer, has to follow the rename.

The fix here is a one-for-one substitution. Each field keeps its name and stays final, but its type and constructor call switch to ConnectedAccountDetailsMapper or CanPerformActionDetailsMapper. I am keeping the outer wrapper classes' own nested names as they are, and the field names too. The enclosing classes here still appear to be called Mapper, as ContentFeedItemActivationDetails shows, so this rename probably applies only to the fragment classes' own mappers.

There is one edge case to watch: the new name is not always the fragment name plus "Mapper". UrlActionButtonDetails becomes UrlActionButtonMapper, and MoneyDetails2 and CashBackRepresentableDetails2 drop the "2". So every remaining reference needs checking against the real declaration. Beyond the files already in hand, I still need to search the project for any leftover "Details.Mapper" or "Fragment.Mapper" references, including tests and any hand-written callers.

A test should parse a sample GetTransferInfo response that includes the account and the three can-link fragments. It should confirm that each fragment object is filled with the same values as before, so the wiring is proven to be unchanged.